Several SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. That makes the intended Android release unclear to readers and differs from how the sibling activities are being written. Use the named Android version codes instead, with exactly the same behaviour on every API level.

This activity has two version gates. The first, in the MIME-type lookup, calls ScopedMediaProvider.getMimeType only when SDK_INT is at least 29 and otherwise leaves mimeType as an empty string. The second, in the permission gathering, adds WRITE_EXTERNAL_STORAGE to listRequestPermission only when SDK_INT is at most 28 and the permission is not yet granted. Both are correct, but the magic numbers hide that the split is at Android 10. I will swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Those constants have those same values, so the comparisons and boundaries stay identical.

I am keeping the existing operators, >= and <=, rather than rewriting the second check as < Q. Changing the form as well as the number would make the equivalence harder to check at a glance. The same swap belongs in report_list (33 → TIRAMISU), ReportFormModify, report_JDCAttendance and report_dynamicpage_batch so the code reads consistently. There is no behaviour to test beyond confirming that API 28 still requests the permission and API 29 does not. It is also worth grepping this file for any remaining numeric SDK_INT comparisons.